Layout nodes in this screen code are built by passing cryptic references such as nl0.t0, nl0.F0, nl0.E0, nl0.G0 and nl0.D0. Nothing in the call says which one is an alignment and which one sets the measure policy, the composition-local map, the key hash or the modifier. These should read by what they do, so the node-setup blocks can be followed and checked without tracing each reference. The same references appear across many files and should read the same way everywhere.

In ScreenContent2 the column is set up with wk1.a(ky.c, nl0.t0, composerImpl, 0). Then, after the node is created or reused, NodeUpdater.set is called four times with nl0.F0, nl0.E0, nl0.G0 and nl0.D0. Going by what each call receives, these are the measure-policy setter, the local-map setter, the key-hash setter and the modifier setter. nl0.t0 is the column's horizontal alignment, probably start. The behavior is fine. The trouble is that nl0 mixes alignments and node setters under names that say nothing, and the same pattern repeats in other composables such as the Box setups, which use nl0.l0.

I plan to point these call sites at two purpose-named holders. Alignments will hold start and topStart, and UiNodeOps will hold setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I prefer this to adding comments at every call site or assigning each reference to a named local, as some blocks already do. Comments drift, while a named reference documents itself at every use. The values must stay the same objects, so each new name has to resolve to exactly what the matching nl0 field held. Otherwise alignment or node updates would change without anyone noticing.

The call order stays as it is here: policy, local map, hash, finishKeyHash, then modifier. Every other file that uses these nl0 fields needs the same swap so nothing mixes the two styles, and I still need to check for leftover nl0 uses elsewhere. A test should confirm that the screen's column still lays out with start alignment and that recomposition produces the same node properties as before.